The points task page still relies on the old shared helper packages for toasts, string checks, login redirects, event posting, URL building and API paths. Those helpers are being replaced by the app's own framework and config classes, and the host points-mall activity has renamed its reload and add-points methods. As a result the fragment no longer builds against the current project. It needs to compile against the current utilities and host activity. Every user-visible behaviour must stay exactly as it is: messages, login handling, the rules link and the task buttons.

Today `IntegralTaskFragment` gets its helpers from the `common.*` packages. `UrlHelper` and `ApiPath` build the rules URL. `EventHelper` posts the jump events. `AccountUtil` sends a logged-out user to login. `StringUtil` checks for empty strings and `ToastUtil` shows messages. The fragment also calls `refreshIntegral()` and `addIntegral(score)` on the host `IntegralMallActivity`. Those packages and method names no longer match the rest of the project, so this file is one of the places that breaks the build. The neighbouring code already uses the new pieces. The new task request class builds its URL with `UrlConfig` and `ApiEndpoints`, and the nickname screen validates and reports errors with `StringUtils` and `ToastUtils2`.

The fix is to point each call at its current counterpart and leave the logic alone. That means `UrlConfig` for the base URL, `ApiEndpoints` for the rules path, and `EventTracker` for the jump events. `NavigationHelper.redirectToLogin(context, null)` replaces the login start, and the string and toast helpers come from `com.ralrara.framework.util`. On the host I call `loadIntegral()` and `addScore(score)`. I could add a thin compatibility layer that keeps the old `common.*` names and forwards to the new classes. That would only keep a second set of names alive for code that is being moved anyway. Calling the real classes directly matches how the other new files already work.

The behaviour I must keep is specific. A "401" message redirects to login and shows nothing. A message containing "当前任务已经完成" reloads the host's points total and then calls `refreshTaskStatus()` instead of showing an error. Any other message is toasted. If it contains a full-width comma, only the first two parts appear, one per line. A task of type 3 with a positive score shows "领取成功" plus the points gained and adds the score to the host. Type 1 does the same with "签到成功". The read, share and comment buttons each post the FirstFragment event and finish the activity. The watch button posts the VideoFragment event and the subscription button posts the DuChuangPgcFragment event, and both then finish. The rules entry still opens `ExternalWebActivity` with the same "mUrl", "mTitle" and "isShowTitle" extras.

Things I still need to check in the new classes. `ApiEndpoints.RULE_PAGE_PATH` must resolve to the same path the old `ApiPath.INTEGRAL_RULES` did, or the rules page will quietly open the wrong URL. `ToastUtils2.show` needs to take a plain String, and `redirectToLogin` must accept a null second argument the way the old call did. `EventTracker.getInstance().post` needs the same two-string signature so the main screen still receives these events. `loadIntegral()` should really re-fetch the total rather than only redraw a cached value.

The cast of `getActivity()` to `IntegralMallActivity` stays wrapped in the existing try/catch blocks, so a detached fragment still fails quietly as before. I am not changing the error branches themselves in this pass. Other files that import the old `common.*` helpers also need to move, and the build will show which ones.

A test should cover each branch with a fake host. A "401" error must trigger the login redirect with no toast. The completed-task message must call `loadIntegral()` and issue a fresh status request. "A，B，C" must toast as "A\nB". Type 3 and type 1 successes with a positive score must toast their text and call `addScore` with the score. A zero score must do neither. The rules click must carry the expected URL and title extras.